The route planner binding still watches its observable fields through a home-grown LiveDataValue wrapper. It also pulls insets and text helpers from scattered packages. The neighbouring bindings (the route planner fragment, the main map and the text banner) each import their own copy of these helpers from a different package. That makes the bindings hard to keep consistent and ties them to types the project is moving away from.

I want this binding to observe plain kotlinx StateFlow values. It should apply insets through the shared UI utility and set text through the standard androidx data-binding text adapter. Dirty-flag behaviour and rendering must stay exactly as they are now.

At present every onChange handler in RoutePlannerBinding2 takes a LiveDataValue. Only a BR._all notification ORs in that field's dirty bit, and the handler then reports a change. Any other field id leaves the flags alone and returns false. onFieldChange switches on the local field id and casts the incoming object to LiveDataValue for indices 0 through 4 and 6 through 8. Index 5 goes to onChangeDetailsState with a SearchBaseBinding. The rebind method declares its scratch observable as LiveDataValue too. The import block brings in LiveDataValue from app.flow, ComposeViewUtils from app.insets and TextBindingAdapters from app.text.

The trouble is that the same concepts live in different packages across bindings. The other bindings import LiveDataValue from flow or app.livedata, and ComposeViewUtils from insets or app.compose. The project is settling on StateFlow for observable state, on app.ui.util for ComposeViewUtils, and on androidx's TextViewBindingAdapter for plain text. I am updating the route planner fragment binding, the main map binding and the text banner binding in the same pass. This one has to match them, or it will stop compiling once the old types go away.

I am keeping the structure of the class as it is. Only the parameter types, the casts and the local variable type change. The field-to-bit mapping stays the same: field 0 to bit 1, 1 to 2, 2 to 4, 3 to 8, 4 to 16, 6 to 64, 7 to 128 and 8 to 256. The 2015 mask in the rebind also stays. A thin adapter or typealias that keeps the name LiveDataValue is tempting, but it would keep the split alive and mislead readers. The handlers don't touch the value anyway, so the swap is purely a matter of types. I use raw StateFlow, matching the existing raw usage, rather than inventing generic parameters here.

Two call sites change in meaning, not just in name, and they need a check. The insets call becomes ComposeViewUtils.applyPaddingInsets on coordinatorLayout with the same four booleans (false, true, false, false). I have to confirm that the shared helper applies the top inset as padding, the way the old applyInsets did. Otherwise the toolbar area will shift. The durationText and etaText setters move to TextViewBindingAdapter.setText. That adapter probably skips the set when the text is unchanged, which should be harmless, but I want to confirm that a null distanceString or durationString still clears the view. The formatted setters through TextViewBindings stay as they are.

On edge cases, the casts now assume that whatever the view model registers at each index really is a StateFlow. If any view model still hands over the old wrapper, onFieldChange will throw at runtime, not fail at compile time. The getters feeding n() therefore need a look across the view models. Index 5 must keep its SearchBaseBinding cast. The click listeners, the navigation listener and the anchor logic around the full-rebind branch stay untouched.

A test should pin down, for each field id, that a BR._all notification sets exactly the expected bit and returns true. It should also check that any other field id returns false with the flags unchanged. An unknown local field id should return false. One more check should bind a model, change the distance and time label values, and assert that durationText and etaText show the new text and keep the same visibility as distanceText and timeText.